The model wrappers such as ProductVariant$$Parcelable declare their wrapper contract through an interface whose name, d_2, is unclear and tells a reader nothing. They should declare Parceler's ParcelWrapper contract under its real name instead, so the code reads plainly and matches the library's documented type.

Right now ProductVariant$$Parcelable implements Parcelable together with d_2<ProductVariant>, imported from xe. What d_2 stands for is unclear from its name. Since the class gives back the wrapped instance, it probably plays the part of Parceler's ParcelWrapper. The sibling wrappers follow the same pattern: Customer, CustomerGroup, Unit, Label, LabelItem, ExistLabelItem, Salesable, SalesTypePrice, ProductAndDetail, the Productable ones and the Transaction ones. So I want to make the same swap in all of them, not only here. Otherwise the wrappers would end up split between two names for one contract.

I'll change the import to org.parceler.ParcelWrapper and the implements clause to match, and leave the generic argument and the fields alone. The import of xe.a stays, because that helper is still used. Before I do this I need to check that the ParcelWrapper dependency is on the classpath. I also need to check that nothing else still casts to or checks for d_2, since any such caller would stop matching these wrappers. The write and read order does not change. A good test is a parcel round trip of a ProductVariant, which shows that the unwrapped instance comes back intact.